Each game day currently moves the date forward, grows the population, wears popularity down by the day's rate and changes the news line, but protests and strikes never happen. Low ministry spending should be able to set off a protest or a strike. It should show the player a dialog naming a city, a reason and a fine, and take extra popularity away. Neglect should have a visible cost.

Today NextDay adds a day to m_Calendar, grows the population from m_Growth, and subtracts PopularityDrop's GetCurrentKoffForRating from m_Popularity before updating the news. The Manifestation and Zabastovka event classes are probably already written, but the day loop never builds or rolls them, so no protest or strike can occur. I want to run both events after the regular drop and before the news. Each is built with the activity as context and as owner, the day's m_Growth and m_Cities, and goes through GetProbability then GetEvent. Only when the event fires do I build the text with GetString, show the dialog and subtract GetPopularity. The growth argument sizes the fine the dialog shows. I run the two independently so that a strike can come on the same day as a protest.

For tests, the old zeroing loop in GameDayTest moves into a shared zeroMinistries helper. The helper also clears police, policeoffice, family and forreignaffairs. An events test should zero the ministries and advance game days until a dialog appears. It should then check that the message names a city and a reason, that the count line reads "-1,000" when growth is below 1, and that the day's popularity loss never falls short of the regular drop.